On another user's profile, the friends list only ever shows what one request returns, with no way to load more. Users with many friends should have their friends list come in pages and load further pages on scroll, like the topics and likers lists.

Today fetchFriendsBy takes only a target user id and a listener. It sends target_user_id (when non-empty) and joingame=0 to friendlist/friends/list_by. It never says which slice it wants. ProfileListPage treats the reply as the one and last page by passing Integer.MAX_VALUE to updatePage, so scrolling to the end never asks for more. To page, the request has to carry a position and a size. I'm adding cursor and count parameters to fetchFriendsBy rather than a separate paged method. The existing comment says an empty target gives the same request as fetchFriends. That comment should still hold, though it is worth checking whether fetchFriends itself sends cursor and count.

Every caller needs updating. ProfileListPage will pass pageIndex (its item count) as the cursor and 10 as the count. It will also hand 10 to updatePage, so a short page ends the list. Other call sites still need a look. A test should open a profile whose user has 11 friends. It should see 10 on the first page, then all 11 after scrolling to the end.